On the word list screen and the similar exercise, settings and detail screens, the header toolbar is not fitted under the status bar when the loading state shows. A page-view call sits where the title bar should be set up. The header should clear the status bar.

Right now `showLoading` calls `super.showLoading()` and then `AnalyticsUtil.trackPage(this, binding.headerBinding.toolbarAlias)`. That passes the header's toolbar view to a page-tracking helper. Nothing in this hook tells the immersive status-bar handling which view is the title bar. So on an immersive screen the toolbar probably sits under the status bar, or at least nothing here adjusts it. The fix is to call `ImmersionBar.setTitleBar` with the same activity and the same toolbar view. It keeps the hook point and the argument shape, so the swap stays small.

The same pattern appears in the other activities and in the fragments' `initStatusBar`. The fragments use `getActivity()` behind a null check. I am changing all of them together, along with their imports. Some files may still use `AnalyticsUtil` for other things, and that still needs a look.

One edge case: `binding` must already be set when `showLoading` runs. A test should confirm that the toolbar gets the status-bar offset once loading shows.